The purchase-order bottom sheet does not compile. Every view lookup in it goes through R.ViewId.<name>, and that is not where the generated resource class keeps view ids. The sheet lookup, the PO number field, the save button, the add-PO row and the PO list all fail the same way. The same mistake is in the other bottom-sheet dialogs: filter search, download information and order information. The build has to go through, and these sheets have to find their views again, so the purchase-order flow and the other dialogs work.

Right now BottomSheetPurchaseOrder resolves each view through R.ViewId. That covers design_bottom_sheet inside the onShow listener, then ll_po, ll_no_po_list, ll_save_po, et_no_po, saveBtn, rl_add_po and rv_po in the view setup. Android generates view ids under the nested class R.id, so R.ViewId is probably not a member of the generated R at all and none of these references resolve. The reason for the odd name is unclear. Either way the fragment cannot build, and neither can the sibling fragments that use the same form: BottomSheetFilterSearch, BottomInformationDownloadV2 and BottomInformationOrder. BottomInformationDownloadV2 writes the fully qualified com.obnelio.nexmilethree.nexsfa.R.ViewId.design_bottom_sheet.

The fix is the standard lookup: reference every id as R.id.<name> and leave the names and casts as they are. I could add some alias class that exposes a ViewId view onto R.id. That would only keep a nonstandard indirection alive, and anyone reading the code would expect R.id, so I'm not doing it. Nothing else about these methods changes. The etNopo input filter with CharacterFilterUtil("^#") stays, and so do the peek-height handling, the GONE/INVISIBLE empty-state toggle and the reading of tempModel from visitDao.selecttemp().

One edge case is design_bottom_sheet. In the bottom-sheet dialog that id most likely comes from the Material library's resources, not from this app's layouts. Still, it should resolve through the app's merged R.id, which is what the fully qualified reference in BottomInformationDownloadV2 relies on. The existing null check on bottomSheet stays, so a missing container is still handled. Each id I switch to R.id also needs to exist in the inflated layout. Otherwise findViewById returns null and the later method call on that view fails at runtime, not at build time. It would be worth checking the layouts for ll_save_po, rl_add_po and rv_po.

Other files in the project probably use R.ViewId too, and they all need the same treatment. A project-wide search for "R.ViewId" should come back empty when I'm done. The main check is that the module compiles. Beyond that, a test should open the purchase-order sheet and confirm it fully expands. It should check that the empty view and the PO list toggle correctly, and that typing into et_no_po still goes through the filter. The filter-search, download-information and order-information sheets should each be opened once to confirm their buttons and lists are found.